Several Robolectric job tests for the main screen each carry their own private copy of the same "open a tab" logic. That logic clicks a bottom radio button, waits until the matching fragment exists and has a view, and returns the view. The discount and QR-code tests repeat this almost word for word, differing only in the radio id and the fragment class. Every new tab test copies it again. The goal is to keep the behaviour the same but have a single shared way for tests to open a tab and get its page.

Right now DiscountJobTest and SRcodeJobTest each define a private openTab and a private tab helper. openTab performs a click on a radio (rb_discount or rb_srcode) and calls TestSupport.waitFor until tab(activity) is non-null and has a view, then returns that view. tab scans getSupportFragmentManager().getFragments() for an instanceof match on DiscountFragment or SRcodeFragment. The only differences are the radio id and the fragment type, so this belongs in TestSupport, which already holds the other waiting and click helpers.

I'll add a static openTab to TestSupport that takes the MainActivity, the radio id and a Class<? extends Fragment>. Since the class is a runtime value, cls.isInstance replaces instanceof. Rather than keep a second lookup method, I'll scan the fragments inside the waitFor lambda. The lambda can't assign a local, so I'll stash the view in a one-element array and return it once it is non-null. That removes the repeated lookups the old code made after each check. The scan keeps the last matching fragment's view, which is fine with a single instance per tab. Both test classes then drop their private helpers and their android.support.v4.app.Fragment import, and TestSupport gains that import. The existing tests already pin this down: the logged-in and logged-out cases for both tabs should pass unchanged through the shared helper.